BookTicketActivity and several sibling list screens talk to the MVP base activity and the recycler-view library through short, unclear names such as f_2, XRecyclerView.b_2 and a series of overloaded a(...) calls. Nobody can tell from reading them which one sets the layout manager, which registers the listener and which sets the page. The screens should use the libraries' readable, documented API names, so the code is easier to maintain and matches the libraries' public API. Ticket list loading, pull-to-refresh and load-more paging must behave exactly as they do now.

BookTicketActivity extends f_2<BookTicketPresent> and declares its listener as an anonymous XRecyclerView.b_2. The listener's onRefresh asks getP().getBooktickets(user_id, 0). During setup the recycler view gets a(), then a(loadMoreListener), then a(this), then e(footer) and setAdapter. When data arrives, the page state is set with a(page, page) if bean.getData() holds fewer than 20 items and with a(page, page + 1) otherwise. Those a overloads differ only by their arguments, which makes the setup and paging code hard to follow and hard to check.

I plan to switch to the readable names one for one and change nothing else. The base class becomes XActivity, the listener type becomes OnRefreshAndLoadMoreListener, and the calls become useDefLoadMoreView, setOnRefreshAndLoadMoreListener, verticalLayoutManager and setPage. I keep the call order as it is, because the default load-more view and the footer set with e(...) may depend on order. I could instead put comments beside the old calls, but that leaves the screens tied to names nobody can read. I leave e(...) alone for now. Its readable counterpart is unclear to me and still needs a look. I also need to confirm that getP() is still inherited the same way under XActivity. The same rename is needed in the sibling activities (DetailRankActivity, ClassifySexListActivity, ChoiceTypeListActivity, UserDiscussActivity). In UserDiscussActivity the event-bus subscription also moves to BusProvider.getBus().toObservable(...).subscribe(...).

A test should pin down the paging rule. A page with exactly 20 items counts as full and calls setPage(page, page + 1). Fewer than 20 calls setPage(page, page), so the next page does not advance. Refresh must still request page 0, and the listener must still be registered so load-more fires.